Two tests in ShareTest, the one checking that a sticker saved as video lands in the gallery as an MP4 and the one checking the save sheet's layout, each repeat the same long setup. It signs in a user, opens the first sticker's share screen, waits, keeps the screen counted as open, taps Save and waits for the sheet. That copied block, comment included, makes the tests harder to read and easy to let drift apart. I want the setup written once, so each test reads as the behaviour it checks and the workaround is kept in one place.

Right now both tests build a MainHomeActivity with home(user) and call CShareActUtil.INSTANCE.openEmoticonShareAct11 on the first emoticon of packs(home, 1). They cast next() to EmotionShareActivity and run(3000). Then they set Activity's mFinished back to false through ReflectionHelpers, because the screen was finished under the host. Last they tap(screen, SharePlatforms.SAVE) and run(500). The only thing that differs is the user's email. Each copy carries the same comment about why mFinished is reset. If that workaround ever needs changing, both places have to change together, which is the real risk here.

I'll pull this into a single private helper in the test class. It takes the user string, does the whole sequence and returns the EmotionShareActivity with its save sheet up. Both tests then open with one call and go straight to their assertions or clicks on tv_video, tv_save and the format labels. I prefer one helper that ends with the sheet open over two smaller ones split at the Save tap, because both callers need exactly that state. One test does need a step before the tap, though. In the MP4 test the gallery() snapshot is taken after the screen opens and before Save is tapped. Keeping that order means either a split helper or a hook, and neither seems worth it.

The one behavioural nuance is in the MP4 test. The before list from gallery() will now be taken before the home screen and share screen are opened at all, not just before the Save tap. That should be harmless, since opening the share screen probably writes nothing to the gallery. If it did, the later comparison would pick up an extra file, so I'll keep that in mind when running it. No production code changes, and both tests should keep passing with the same assertions.